Bottom-sheet fragments expose their navigation destination under the name `layoutId`, but the value is an `R.id` navigation destination, not a layout resource. That misleads anyone reading or overriding it. The name should say it is a destination id, with navigation behaving exactly as before.

Right now `PlaylistSuccessfulAssignmentFragment` overrides `layoutId` with `R.id.playlist_successful_assignment_fragment`. `navigateToCreatePlaylistGraph` passes that value to `navigate` with `CreatePlaylistGraphDirections.actionFinish()`, and every exit from the sheet goes through that call. The value is the id of the current destination, checked before moving on, so calling it a layout id is simply wrong. For bottom sheets I am making it an overridden `getDestinationId()` function that returns the same `R.id` value. I am not keeping a property, because the `BottomSheetFragment` base probably has to declare the member as a function. That base still needs a check and an update so its declaration and any internal uses match. Fragments on `NavigationBindingFragment`, such as the playlists search screen, keep a property but rename it to `destinationId`.

This is a pure rename. The id passed to `navigate` stays the same, and so does the finish direction. The risk is missing an override: any subclass still overriding `layoutId` stops compiling, so I need to sweep every `BottomSheetFragment` subclass. `PersonalizedCreationBottomSheet` is one; its `navigateIfCurrentIn` call must pass `getDestinationId()`. A test should confirm that closing the sheet still fires the finish action from this destination, and that a navigation event is still ignored when the current destination differs.